SearchTask still types its shared result slots as TaskCompletionSource. This covers the default (kind 3) branch for SkillLevelPresenter2 and the arg2 slot in the ReminderPresenter branch. The surrounding presenter code now hands these values around as plain value holders, so the types no longer line up. A holder passed in would fail the cast when the continuation runs. SearchTask should accept and forward the same holder type the presenters use, with no change in behaviour.

Today the kind 3 constructor takes two TaskCompletionSource arguments, innerTcs and result2, and stores them in arg1 and arg2. In the default branch of then(), both are cast back to TaskCompletionSource. They are passed, with the incoming task and the query string, into a new JournalActionHandler that goes to presenter2.withView. The ReminderPresenter branch also casts arg2 to TaskCompletionSource as uiTcs. These slots are only used to carry a value between the background step and the view callback. They never need the task-producing side of a completion source. That makes ValueHolder the right type, and it is probably what JournalActionHandler and the reminder code now expect.

I will change the constructor parameters and both casts in the default branch to ValueHolder, and do the same for uiTcs in the reminder branch. The fields stay Object-typed, so nothing else in the class has to move. I will add the ValueHolder import. The TaskCompletionSource import stays for now until I confirm no other branch still uses it. Wrapping a holder in a TaskCompletionSource at each call site would also compile, but it would keep a misleading type around a plain value.

Other things still need a look. Whatever builds the SearchTask for the ReminderPresenter branch must now store a ValueHolder in arg2. The JournalActionHandler constructor and every caller of this constructor in SkillLevelPresenter2 must agree on the new type. A test should build a kind 3 SearchTask with two holders and run then(). It should check that no ClassCastException is thrown and that the same holder instances reach JournalActionHandler. A second check should confirm the reminder branch still throws NullPointerException for a null target before anything is posted to the view.